The optional "base" writer in AchievementErrorBaseAdapter checks for and casts to `Optional.c_2` and writes through a method called `b`. These names say nothing about what they mean. The adapter should say plainly that it writes "base" only when a value is present, and that it serializes that value to JSON. It should keep the same naming as the other generated adapters.

Right now toJson checks whether `value.putMetric()` is an `Optional.c_2`. If it is, it writes the "base" name and passes the value, cast to `Optional.c_2`, to `b` on an adapter built from `toCacheEntry` through `Adapters.f`, `d` and `g`. If it is not, the key is left out. The logic is fine. The trouble is that `c_2` and `b` give no hint that this means "a value is present" and "serialize to JSON", so the adapter and its comment are hard to read. The same pattern shows up in many sibling adapters, and they are being moved to `Optional.Present` and `toJson` together.

I only rename: the check and the cast use `Optional.Present`, the call becomes `toJson`, and the comment says "Optional.Present". The rest stays the same, including the `toCacheEntry` wrapping, the `false` flag, and writing the name inside the check. The Optional type and the adapter interface must expose these names too, and I still need to confirm that. A test should check both cases: a present value writes "base", and an absent one writes no key.